The dropdown view used for filter tabs accepts a choice listener under only one callback name and reads values under only one accessor name. Code written against the other common names cannot plug in. The seller order-details screen needs order-type and period tabs that react to choices.

Today BaseView exposes getValueAt(position) for reading values, and DropdownSelectListener has a single abstract method, onItemSelected(int, String), which the view calls when a row is picked. Listeners and callers written with the names onSelected, getItem or getValue do not fit. The new filter tabs on BusinessHistoryActivity need one of these views per tab. I add getItem and getValue as plain aliases of getValueAt. For the listener, I give both onItemSelected and onSelected default bodies that forward to each other. An implementor overrides whichever name it likes, and the view keeps calling onItemSelected only. I prefer this to an adapter class because existing implementors keep compiling unchanged.

There are two edge cases. First, an implementor that overrides neither method recurses until the stack overflows, so the interface comment has to say plainly that one of the two must be overridden. Second, the interface is no longer functional, so any lambda listeners elsewhere stop compiling and still need a look. A test should click a row in each tab, then check that the request carries the chosen getValueAt values and that the tab title follows the choice.